While the Now screen is open, the app seems to request the alerts file about once a second, which wastes network and battery for content that rarely changes. Alerts should refresh roughly every thirty seconds, while the screen's other periodic updates keep their current pace.

The Now screen probably runs a one-second repeating tick on the main looper, and the alert fetch appears to ride on every tick, so /data/alert.xml is requested constantly. I don't want to slow the tick itself, because other parts of the screen probably depend on its pace. Instead I'll have the alert fetch remember when it last ran and skip ticks until about thirty seconds have passed. A separate handler just for alerts would also work, but it adds a second schedule that pause and resume would have to cancel and restart. Gating inside the existing tick keeps one lifecycle. Alerts still need to be fetched promptly when the screen opens, and I still need to check that resuming doesn't set off a burst of fetches.

For the test, I'll open Now, note the request count for the alert path in the test content server, then step the main looper one second at a time for sixty seconds. I'll sleep briefly after each step so background fetches can finish. NetworkFile probes and then reads, so each fetch counts as two requests. Two fetches a minute is therefore about four requests, and a range of 2 to 6 allows for timing slack while still failing hard if fetches happen every second.